The file no longer compiles. The generated BuildConfig now lives under the io.drasalio.drasalio2 package, not io.drasalio.app, and the runtime type adapter factory for polymorphic Gson serialization is no longer provided from io.drasalio.core.data. Imports should point at the current locations so the build works again.

This file imports BuildConfig from io.drasalio.app. The generated class now sits under io.drasalio.drasalio2, probably because the build's application or namespace id changed. It also imports RuntimeTypeAdapterFactory from our own io.drasalio.core.data, which the project is probably dropping in favor of the Gson extras version, com.google.gson.typeadapters.RuntimeTypeAdapterFactory. Both imports break compilation. I only repoint them and leave the other io.drasalio.app imports alone, since those classes have not moved.

Other files that import either class need the same fix, so I should search the project for both. I also need to check that the Gson extras artifact is a declared dependency. Its API is probably close to ours (of, registerSubtype), but how the type field name and subtype labels are given should be compared so serialized JSON stays the same. A test should round-trip DisplayItemData subtypes through the Gson built here and confirm the type discriminator and subtypes come back unchanged.